In the full-screen forecast's Options → Program, tapping the Graph options row does not open the graph (10-day) options dialog. It shows some other dialog instead. Tapping that row should open the graph options, so users can actually change how the graph is drawn.

In onCreateDialog, the SHOWDIALOG_ICONPICKER case removes the earlier SHOWDIALOG_ICONPICKER dialog and then builds a new DisplayDialogFragment(1, this). That is not the graph options dialog. The Program screen's graph options row ends up in that case, so the user gets the wrong dialog. The correct dialog is Options10DayDialog, which calls initDialog with id 33 and the options10day layout. That id probably matches GalrarelActivity.DIALOG_OPTIONS_10_DAY, and I'll leave a comment on the case saying so.

Options10DayDialog's constructor currently takes a GalrarelActivity. This host is a different activity, so I'm widening the parameter to android.app.Activity. It should only need the base activity for OptionsBase, but I still need to check that OptionsBase doesn't rely on anything specific to GalrarelActivity. Reusing the existing dialog avoids writing a second copy.

For the test, I'll extend the Program/View test so that it also clicks IDOptions10Day. It should then assert that the latest dialog is an Options10DayDialog.